Several round-flow bugs need fixing in TNT Tag. If someone joins a lobby and leaves before the next player arrives, the countdown can end up with a second timer. When every player leaves a running game, it starts another round with nobody in it, so the arena never returns to the lobby and spectators stay stuck. Hits are also judged by every game, so an arena waiting in its lobby can cancel tags in another arena. A tagged player can even pass the TNT to someone outside any game. The tests should pin down the correct behaviour for each case.

In `Game`, the countdown starts whenever the player count reaches exactly `getMinPlayers()`. A join, a leave and a second join therefore cross that point twice, and each time a new `CountdownTask` starts. I'll track that a countdown is running and clear the flag in `start()`, rather than compare counts. In the damage listener, every arena's `Game` reacts to any hit where either side is in a game. An arena in its lobby then cancels hits from another arena's game. A running game will also pass TNT from its holder to a player who is not in any game. My fix: a game ignores hits where neither player belongs to it, and it cancels hits between players of different games. Finally, the explosion handler only treats exactly one survivor as the end. With zero survivors it falls into the next-round branch. That case should instead set the game and arena back to LOBBY, make the spectators quit, and refresh the menu.

The tests carry most of the weight. `runningArenaTakesSpectators` has both players leave. It then ticks long enough for the round to run out, probably, and asserts that the arena lists as LOBBY and that carl is back at the lobby location in ADVENTURE.

In the countdown test, p2 joins and leaves before p1 joins. It checks that the countdown still shows level 30, and probably also that only one timer is running. In `hitsPassTntOnlyFromHolderToNonHolder` I'll set up a second arena "b" that stays in its lobby. The test then confirms that the holder hitting admin gives admin no TNT helmet and that the real tag still passes.